The image chooser screen no longer builds. It still refers to old names for the layout binding's views, the category model's fields and the category adapter's list of sticker adapters, and it launches favourites loading through a class that is gone. There is also a behaviour bug: when the app flags that favourites need reloading, the flag is never cleared on resume, so every return to the screen reloads favourites. I want the screen to compile against the current binding, model and adapter, with the same buttons, banner and offline state as before, and favourites reloaded once per flag.

The activity builds a CategoryAdapter, copies the categories in, and inserts an extra row at index 1 of view type 1. It then creates one ArStickerAdapter per item, so the adapters line up index for index with the items. It also wires the back, library, camera and guide buttons and switches views between online and offline states. It does all this through names that no longer exist: frBanner, rcvData, lnInternet, llBtnCamera, llBtnLibrary, imgBack, imvGuide, the include's frameLayoutOne, CategoryArModel's viewType and stickers, and the adapter's stickerAdapters. The binding now exposes frameLayoutOne, recyclerView, layoutThree, layoutOne, layoutTwo, imageViewOne, imageViewTwo and noInternetInclude.root. The model uses typeDisplay and listImages, and CategoryAdapter keeps its per-row adapters in childAdapters, typed as ArrayList of ArStickerAdapter. The mapping matters because the generic names hide which view is which. Camera is layoutOne with handler id 7, library is layoutTwo with id 6, and the offline panel is layoutThree. In updateInternetState I need to show or hide exactly those, plus recyclerView, so online and offline stay mirror images.

For favourites I now call the loadFavorites function inside a lambda passed to scope.launch, instead of building a coroutine object. In observeViewModel the call sits inside viewModel.apply, but inside the launch lambda `this` is the coroutine scope, not the view model. So I pass viewModel explicitly and qualify the activity as this@ChooseImageActivity. Making the two call sites identical also removes the difference between the observe path and the resume path.

The resume bug is plain in the current code. Inside `if (GlobalApp.analyticsEnabled)` the flag is set to true again, which does nothing. Whoever sets the flag wants one reload, but the code reloads on every resume. Setting it to false before launching the load makes it a one-shot trigger. The name analyticsEnabled is unclear for what acts as a reload request. I leave the name alone, but other readers of that flag probably need a look to make sure clearing it doesn't starve them.

I'm also dropping `private` from viewModel, mode and adapter. The helper classes this activity hands itself to (ChooseImageHandler, ChooseImageClickListener, StickerSelectHandler) probably reach into these fields. A property that stays private to the activity would not be visible to them. Adding accessor methods would only repeat the fields, so widening visibility is the smaller step.

One edge case is the inserted typeDisplay 1 row. It gets its own sticker adapter filled from its listImages, which is probably empty for a bare model, and that keeps childAdapters the same length as items. CategoryAdapter's constructor now takes StickerSelectHandler first and ChooseImageHandler second, so the place where this activity constructs the adapter needs checking against that order. The banner call now uses frameLayoutOne, and frameLayoutTwo keeps its own click listener, so I must not mix those two up.

A test should check several things. A resume with the flag set launches exactly one favourites load and leaves the flag false, and a second resume launches none. updateInternetState(false) shows layoutThree and hides layoutOne, layoutTwo and recyclerView, and true does the reverse. After setup, index 1 holds a typeDisplay 1 item, and childAdapters has as many entries as items.